When the app is opened from a push notification for an event, the event list auto-opens that event. But whenever the list reloads afterwards, the same event opens again, as if the push arrived a second time. The pushed event should open automatically once only. Later reloads should just show the list.

In the response handler, eventItems is cleared and the JSON array is walked. Whenever an item's eventIdx equals push_no, index_no is set to that position. After parsing, if index_no > -1, that item is opened using the same login check a tap uses. Nothing ever clears push_no or index_no. So every reload finds the match again and reopens the event. Even if the event has gone from the feed, index_no keeps its old value from the earlier load, and the code indexes into a list that no longer lines up with it.

I'll add a fragment-level flag that records that the push has been consumed. I set it at the moment the matched item is taken, and I check it before recording a match. I also reset index_no to -1 alongside eventItems.clear(), so a stale position can't survive into a new parse. I'd rather not zero out push_no, since 0 could be a real eventIdx and push_no is public, so other code may read it. That needs a check.

One edge case: the flag goes true before the need_login branch, so a user sent to log in won't get an automatic reopen later. Tests should cover three things. The first load with a matching push_no opens the event. A second load doesn't open it. A load with no match leaves nothing opened.